Adding a dish from its detail page to the cart goes wrong when the cart already holds a now-cook group for the same canteen, day and meal. The pre-order dish is merged into that now-cook group instead of getting a group of its own. Now-cook and pre-order orders are settled differently, so a mixed group can carry the wrong supply type and timing into checkout. Dishes of different supply types should stay in separate cart groups, and the cart total should still cover every group.

The goods detail presenter looks for an existing cart slot to add into. That check compares canteen id, meal type id and date. It then accepts the slot when the incoming goods is supply type 1, or when it is type 2 and its cool selection time is equal. The slot's own supply type is never compared. So a pre-order (type 1) dish coming from the detail page matches a now-cook (type 2) slot with the same canteen, meal and date, and it lands in that slot. The fix is to require equal supply types in both matching loops: the one that looks for the same goods to raise its amount, and the one that looks for a slot to append to. I could add more special cases inside the existing supply-type clause instead, but one plain equality next to the canteen and meal checks is clearer and covers both loops the same way.

The edge case is two slots that share canteen, meal and date but differ in supply type. After the fix the goods has to fall through to a new slot, and the existing now-cook slot must stay untouched.

The detail test should set this up directly. It seeds the cart singleton with one now-cook canteen that has the same canteen id, meal type and date as the detail page, and one dish at 22.0 in it. It then presses the cart button. The test should check that the seeded group still holds exactly one goods, and that a second group exists with supply type 1 holding the bun and its variety. The main tab's total should read ¥ 25.00, showing that both groups count toward it. I'll pull the detail's meal type and date by reflection so the seeded slot matches exactly.